The adapter that shows the selected images draws its thumbnails through calls with unclear short names such as d.d.a.b_2.f, .m, .G and .C, and it keeps its request and options in fields typed d.d.a.j and d.d.a.s.f_2. Nobody can tell from reading it what caching, sizing or cropping it asks for, and it cannot be safely edited. I want the same thumbnail behaviour written against Glide's normal public API, so the adapter is readable and matches the other image adapters being moved off these names.

Right now the constructor builds an options object with three chained calls. The first takes d.d.a.o.u.k.a. The second passes Integer.MIN_VALUE for both dimensions. The third, f(), takes no arguments. It then builds thumbRequest by loading R.drawable.ic_thumb and applying those options. In onBindViewHolder, for a selected slot, it loads ActivityImgList.selectedImages.get(position).title. It passes thumbRequest as the thumbnail and puts the result into holder.image. The meaning of each call comes only from its position and arguments, which is the whole problem.

I map each call to the Glide API it most likely corresponds to. The two Integer.MIN_VALUE values become override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which is the same constant value. The call taking d.d.a.o.u.k.a becomes diskCacheStrategy(DiskCacheStrategy.ALL). The related adapters use the same constant in the same spot, so that reading is probably right, but I still need to check it. The bare f() I read as centerCrop(), and that is an inference I also need to check against the library. The fields become RequestBuilder<Drawable> and RequestOptions. The bind path becomes Glide.with(context).load(title).thumbnail(thumbRequest).into(holder.image).

I am keeping the same structure rather than folding the options straight into each bind call. The prebuilt thumbRequest is created once in the constructor and reused, and keeping it that way avoids changing when and how often requests are built. I am not changing the visibility handling or the early return either. I need to add the Glide, RequestBuilder, DiskCacheStrategy, RequestOptions and Target imports. Any other code that reads thumbRequest or options through the old types will need a look.

A test should check three things for a selected position. The image view gets the picture from the title path. The ic_thumb placeholder shows while it loads. The options carry the original-size override, the disk cache strategy and the center crop.